Tapping a #topic# in a short video's description in the player does nothing today. The tag is styled bold, white and looks clickable, but there is no action behind it. Tapping it should open that topic's detail page, so viewers can browse related content.

Right now, when the player builds the description, it walks itemData.item.topic and appends "#title# " for each topic. It gives that text three spans: StyleSpan, ForegroundColorSpan and an anonymous ClickableSpan whose onClick is empty. The link is set up visually (LinkMovementMethod is imported) but the tap goes nowhere. The fix is to replace the empty span with a TopicClickableSpan that is given the topic, the activity as context, and the description builder. Its onClick can then start TopicDetailActivity for that topic. The ClickableSpan import goes away. The behaviour probably lives in that span type rather than inline here, so other screens can reuse it. It still needs a look at how it builds the detail URI, and at how it copes with a null topic or id, since topic entries are nullable here (topic?.title).

A test should open the player on a video with a topic. It should dispatch a down/up touch near the start of descView, then assert that TopicDetailActivity was started with data "ccpiano://detail/topic/502".